When the Quick Coop page hands a payment back to the app, the user is dropped on the home screen and the payment goes nowhere. The app should instead open the payment flow so the user can complete the purchase Quick Coop started.

Right now QuickNavigator.onResult always calls appNavigator.navigateTo with appDirectionsProvider.home(). The class comment describes every Quick Coop result as a trip home. That made sense when the result only meant "done", but the page now hands the app a payment, so sending the user home throws that away. The callback still carries no outcome, so there is nothing to branch on. I point onResult at NavigationActions.toPaymentFeature() and drop the home direction. I could add a payment entry to AppDirections instead, but the payment feature action probably already exists. I also rewrite the class comment and remove the stale "navigates to the home screen" doc.

The More menu's openQuickCoop is changing alongside this. It opens quickCoopMain directly and no longer picks scan-pay directions, so this callback is the way out of that screen. I still need to check that nothing else relies on Quick Coop returning home. A test should open Quick Coop from the More menu, fire onResult, and assert that the payment flow starts rather than the home screen.